When a Digimon is set up as a "Quest Giver" through the NPC job setup, it does not actually offer its quest the way a full NPC does. Today a test has to call the NPC step by hand afterwards. Assigning the job should be enough: the quest giver should come ready to hand out its quest.

Right now initJobs copies the entity's tag, writes the "Job" string, and for the three vendor jobs fills the shop through refreshShop. "Quest Giver" gets no special handling, so the Digimon carries the job name but is never npcified. That is why the Bonemeal test creates a "Traveler" and calls npcify() on it itself. I'll make initJobs call digimon.npcify() when the job is "Quest Giver", next to the vendor branches. That keeps all per-job setup in one place, so callers don't each have to remember the extra step. I'll also update the doc comment to mention quest givers.

Other jobs still won't be npcified here. I'll change the Bonemeal test to create a "Quest Giver" and drop its manual npcify() call. I'll leave its accept flow as it is: use the item, press ">" and "Accept". The test should confirm that the quest is offered and can be accepted without any extra setup.